The view model's event channel for legacy room events has a numbered name that says nothing about what it carries, which makes the mic and voice-token actions hard to read. It should get a descriptive name, and error codes should be written the same way everywhere. Behaviour must not change.

Today leaveMicAction sends its results through `eventChannel2`: `LegacyDownMicEvent` on success and `LegacyErrorEvent` on failure. When an exception is thrown, it sends a `LegacyErrorEvent` with the code written as `-0x32`. The name `eventChannel2` gives no hint that the channel carries `LegacyLantaRenEvent`s or that `eventFlow` wraps it. I'm renaming it to `legacyEventChannel` in the view model itself rather than adding an alias beside it, because an alias would leave two names for one channel. That means every sender has to switch to the new name in the same change: changeMic, removeMicMemberCoroutine, GetVoiceTokenCoroutine and this file. `eventFlow` keeps its name, so collectors are not affected.

I'm also writing the exception code as `-50` in decimal. changeMic, removeMicMemberCoroutine and the voice token code already write it that way, and `-0x32` is the same value, so nothing emitted changes. The nearby comment still refers to `-0x32`; it stays accurate but may be worth a later tidy. While I'm in the collector, I'll rename `res1` to a clearer name too. A test should check that leaveMicAction still emits `LegacyDownMicEvent` on success, the server code on failure, and -50 with "网络错误" on an exception.